In the application form screen, the comments above each step handler (ID card verification, school selection, contacts, face recognition) say the incoming event must be an IdentifyEvent. The code on the next lines actually casts the event to StateEvent to read its state. Anyone who trusts the comments and posts an IdentifyEvent that is not a StateEvent gets a ClassCastException. The comments should name the type the code really requires, so that people posting these events know what to send.

Each of the four handlers, showIdCardVerify, showSchoolSelect, showContacts and showFaceDistinguish, builds a fragment and fills a Bundle. Each casts event.getData() to a specific Parcelable: IDCardInfo, ApiSchoolInfo, ApiUserContact or ApiUserImage. It then calls ((StateEvent) event).getState() and puts the result under "state". The comment above each pair of casts warns that the wrong type throws ClassCastException, which is right. But it names IdentifyEvent as the event type, while the cast is plainly to StateEvent. The warning is there to tell callers what to post, so getting the class wrong defeats it.

I'm not touching the casts. The code's behaviour is what callers already depend on, so the fix is to make the four comments say StateEvent, keeping the rest of each sentence. Whether IdentifyEvent extends StateEvent is something I'd still need to check. If it does, the old comments weren't strictly false, only narrower than needed. Even so, the type the cast checks is StateEvent, and that is the honest thing to document. I'll also switch "an IdentifyEvent" to "a StateEvent" so the article reads correctly.

Replacing the casts with instanceof checks, or changing the handlers to take a StateEvent parameter, would remove the runtime hazard. That is a behaviour and signature change that reaches the event dispatch code, though, and it goes beyond correcting documentation. Since nothing executable changes here, no test is needed for this edit. If someone later hardens the handlers, a test should post a StateEvent carrying each expected data type and check that the bundle holds the data and the state. A second test should cover what happens when the event is of another type.